Our binding classes' static inflate methods delegate to a base-class helper on ViewDataBinding named inflate. That helper is probably unavailable now under that name, so these classes stop compiling. They should build again and inflate the same layouts exactly as before.

Each binding class, AddFriendMobileBinding among them, has two static inflate overloads. One takes a root and attachToRoot. The other passes null and false. Both hand the inflater, the layout id (here activity_add_friend_mobile), the root, the attach flag and the component to ViewDataBinding.inflate. Calling a base-class static with the same name as the subclass's own static inflate methods is fragile. The base class probably offers the helper as inflateInternal instead, so I switch every call to that name and leave the arguments untouched. DataBindingUtil.inflate could do the same job. I prefer the base-class helper because the bindings already extend ViewDataBinding, and it keeps the call one-to-one with what exists now.

Nothing else should move. The layout ids stay the same, including the fully qualified my.lorlelin.app.R references, and so do the deprecation annotations and the null/false defaults. The same switch has to reach every binding class in the project: QrCodeBinding, ActivityProfileBinding, ItemSortingBinding and the rest. A test should inflate a few bindings both ways. It should check that the root view comes from the expected layout, that attachToRoot true adds the view to the parent, and that the null-root overload returns a view with no parent.